The app-start test under Robolectric only creates the AndroidX startup provider, so Firebase is never initialized the way it is on a real device at process start. Now that sign-out paths deleting Firebase's identifiers are being exercised in tests, the app-start test should start with Firebase initialized too.

On a device, Android creates every content provider in the manifest when the process starts. Robolectric leaves that to the host, so the AppStart test calls Robolectric.setupContentProvider for InitializationProvider and then walks the launch intents from the package manager. Firebase's own init provider is never created, so FirebaseApp probably has no default instance when the app code reaches for it. The agreement-update test is gaining a sign-out case that deletes Firebase's identifiers, and it sets up FirebaseInitProvider itself and calls FirebaseApp.clearInstancesForTest in teardown.

I am registering FirebaseInitProvider right after InitializationProvider, before the launch loop, so that Firebase is initialized before any activity starts, just as on a device. The alternative is to call FirebaseApp.initializeApp by hand, but going through the provider keeps the test close to what the manifest does. Whether AppStart should also clear Firebase instances in its teardown still needs a look. Otherwise a default app could leak into later tests in the same process. The existing start-up walk should keep reaching its final activity without errors.